The bottom-sheet store interface is still typed against the opaque `i7.e_2` base type rather than MVIKotlin's `Store`. Its type should read as the real store abstraction, matching the other stores being moved over, so that developers can understand it and tooling can navigate it.

`QuaviLiaBottomSheetStore` is an internal interface. It currently extends `e_2<Action, State, Effect>` through an `i7.e_2` import. That name says nothing about what the type is. The other stores, such as `DescriptionStore` and the Java `*StoreImpl` wrappers, are being switched to `com.arkivanov.mvikotlin.core.store.Store`, and apart from `ElvoVoStoreImpl`'s raw supertype they keep the same three type arguments. That strongly suggests `e_2` is just an opaque alias for MVIKotlin's `Store`. The fix is to swap the import and the supertype. The type parameters stay as they are, and I don't touch the nested `State` or the other imports.

I could add a typealias instead, but I'd rather have every store read the same way. If this store has an Impl wrapper, it will probably need the same treatment the others get: `m7.a_2`/`m7.b_2` become `Disposable`/`Observer`. That still needs a look. I also still need to check that nothing else refers to `QuaviLiaBottomSheetStore` through `e_2`. Behaviour doesn't change, so a compile check is the main test. A store test that builds the bottom sheet and dispatches an `Action` would confirm the interface still binds correctly.